The messaging engine's tests each stand up their own HTTP server and wire up their own ApiExecutor and ImEngine by hand. LoadFullCmdTest and ApiExecutorTest both do this, each with its own request recording and answer handling. That duplicates dozens of lines per test and drifts from the shared local API server the rest of the suite already uses. I want messaging tests to get an executor or a started engine against that shared server in one call, with its answering and request recording. New tests should then be short and behave consistently.

Today each messaging test builds its own setup. It creates a com.sun HttpServer on loopback, records paths (and, in ApiExecutorTest, bodies) into its own lists, and builds an ApiConfig with device "device1", a language, and credentials "token1". LoadFullCmdTest also builds an ImConfig with VkTracker, the cache directory, an empty-Observable internal components lambda and UserCredentials(1, ...), then calls changeConfig(config) to start the engine. All of this copies what LocalApiServer already offers, so the tests diverge: one uses "en", another "ru", and each has its own stop logic.

I am adding two static helpers to TestViews next to the existing standIn/authorize helpers. imApi(LocalApiServer) returns an ApiExecutor pointed at api.base(), with device "device1", lang "ru" and credentials "tok". "tok" is the token the existing sign-in of user 1 uses, so the helper should match it and not keep "token1". imEngine(LocalApiServer) sets AppContextHolder.appContext, builds the ImConfig on top of imApi, and starts the engine. Callers still stop it with changeConfig(null) in tearDown, and the doc comment should say so. I keep the helpers in TestViews, not in LocalApiServer, so the server class stays free of messaging-engine types. For its part, LocalApiServer now reads preferences via RuntimeEnvironment.getApplication(), so constructing it no longer depends on AppContextHolder having been set first.

LocalApiServer also needs to cover what the removed servers did. It gets inTurn, a queue of bodies answering "/" in order with a fallback once empty, for ApiExecutorTest's retry sequences, and paths() for asserting which method was hit. Tests should check that executeRequest still reaches "/method/messages.getById". They should also check that queued answers are consumed in order and that LoadFullCmd still works with the default empty-response answer.